WeChat login from the login screen cannot work because the app ID passed to the WeChat SDK is a literal placeholder string rather than the real app ID. Login should register with the app's actual WeChat app ID, the same value the rest of the WeChat integration uses.

In the rl_wx_login click handler, the code creates an IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, both with the hard-coded string "WX_APP_ID_PLACEHOLDER". Registration happens before the isWXAppInstalled check, and the result is only logged through LogUtils. With a placeholder ID, WeChat will probably refuse or misroute any auth request. Having the same literal in two places also invites them to drift apart from each other and from the callback side.

I'd rather not just paste the real ID into this handler. Instead I'll point both calls at one shared constant, WxAuthHelper.APP_ID, so that the entry activity and any other WeChat code read the same value. That helper and its constant need to exist, or be checked, in another file. Other places still using the placeholder need a search. A test should confirm that createWXAPI and registerApp receive the same non-placeholder ID. The not-installed toast path is unchanged.